Argument checks throughout the app go through a helper, `E7.k_2.e(value, "name")`, whose name says nothing about what it does. Anyone reading a callback like StateUpdater has to chase it down before trusting that a null argument is rejected. I want every such check to call the standard Kotlin runtime null-parameter check instead, with the same parameter names, so the intent is obvious where the check is made. The checks should fail on the same inputs and in the same order as today. The limits, truncation and filtering that follow each check must not change.

StateUpdater is a one-argument callback whose variant decides how the incoming value is handled. Almost every case starts the same way. It casts `value` to the expected type, then calls `E7.k_2.e(x, "it")`, or `"value"` in case 9, before doing anything else. The work after that varies by case. Cases 4, 5, 6 and 8 cut strings to 128 characters with `M7.m_2.z0`. Case 9 keeps only digits, and its comment says at most six. Cases 11, 12, 27 and 28 ignore input longer than 160, 2000, 200 and 300 characters. Cases 19, 21 and 22 store a ComposerMode or StatusEditorLayer, and case 25 stores a mapped copy of a list. The leading call is clearly meant as a parameter null check, but `E7.k_2.e` is an unclear name, and nothing at the call site confirms that reading.

The need is readability and consistency. The same unclear helper appears in many other classes. These include ApiStatusException's private `checkParameter`, PlayerBuilder's `addPlugin` (which imports `k_2` directly), the Compose scope receivers in ProgressArcDrawer, LazyRowContent and the graphics-layer blocks, and VoiceRecorder's constructor. I'll replace each call with `Intrinsics.checkNotNullParameter`, which names exactly what it does. In StateUpdater that means importing `kotlin.jvm.internal.Intrinsics` and swapping the call in every case that has one.

I'm calling the library directly rather than renaming or wrapping the helper. A new wrapper would just be another indirection for readers to look up. ApiStatusException already has its own small `checkParameter` wrapper, and I'll leave that method in place and only change what it calls inside. In PlayerBuilder, the `E7.k_2` import becomes the Intrinsics import. I'm not folding the checks into one shared pre-check before the switch either. Each case casts to a different type and uses its own parameter name, so per-case checks keep the failure naming the right argument.

Behaviour has to stay the same, and a few points need care:
- I keep every parameter-name string exactly as it is: "it", "value", "$this$Canvas", "$this$graphicsLayer", "$this$TextButton", "$this$LazyRow", "$this$LazyVerticalGrid", "plugin", "context" and "message". Any message built from these then still names the same thing.
- Each check stays immediately after the cast and before `z0`, the digit filter or the length comparisons. A null therefore fails at the check, not later inside the truncation.
- I still need to confirm that `E7.k_2.e` really is a plain null check, throwing the same kind of exception as `Intrinsics.checkNotNullParameter`. If it does anything more, that difference has to be handled separately rather than dropped silently.

Other call sites probably remain in files I haven't touched yet, so I'll search the project for the remaining `E7.k_2.e` uses and convert them the same way. Once none are left, it's worth checking whether `E7.k_2` still has other callers before considering it unused. I won't delete it as part of this work.

A test should pin down behaviour rather than the call itself:
- Passing null to a string case, for example case 4 or 11, fails, and the failure names "it". Case 9 names "value".
- A 200-character string through case 4 stores its first 128 characters.
- A 161-character string through case 11 leaves the previous state untouched, while 160 characters is stored.
- Mixed text through case 9 keeps only digits, at most six.
- For the other classes, null checks on the VoiceRecorder context and on the `addPlugin` plugin argument are enough to show the parameter names survived.